In the device-statistics callback, the warning and fault counters each set their text twice, once in each branch of the if/else that picks the colour. The output is correct today, but the duplication is easy to let drift, with one branch changed and the other not. I want each count's text set once, independent of the colour choice. Behaviour should stay exactly the same.

In onHttpSuccess, device_no gets the total device number. Then warn_device_no and error_device_no each go through an if/else on whether getWarningCount() or getFaultCount() is greater than zero. Each branch sets a colour, rgb_ff9920 or rgb_d83e39 for a positive count and black otherwise, and each branch also calls setText with the same String.valueOf of the count. The text does not depend on the condition, so it belongs outside the branch. I will set the text once just before each if and keep only the colour in the branches. I considered a ternary for the colour, but that is a larger rewrite than this cleanup needs.

A zero count still shows "0" in black, and a positive count shows the number in its highlight colour. The alarm activity has the same duplicated block, so I will make the same change there to keep the two in step. A test should feed counts of 0 and positive values and check both the text and the colour of each view.